The customer comment screen no longer fits the helpers it is built on. The handler base class, the popup anchor setter, the response callback type and the event bus calls have all been renamed or reworked, and the bus is still reached through unclear one-letter calls. The fragment's callbacks and click listeners are also moving into their own classes in the same package, and those classes cannot reach what they need. The screen should build and behave as before: same requests, same gallery rules, same event registration and tab selection, with a background visit-time update that still fails silently.

Right now CommentCustomerFragment registers itself on the default EventBus in onCreate and unregisters in onDestroy. It does this through methods named b and c, and the comment above them only says "the c call". I don't like leaving the lifecycle pairing hidden behind unclear names. The bus now offers register and unregister, so I'll call those and rewrite the comment to say unregister in onDestroy on the same default bus. The order stays as it is: register after super.onCreate, and unregister after super.onDestroy.

The shared view helpers have moved on. The weak-reference handler base is now WeakOwnerHandler, so CommentHandler extends that instead of WeakHandler. Its constructor still passes the fragment to super. A message that arrives after getOwner returns null is still dropped, as its doc says. On the deal and branch popups, the anchor setter is now setAnchor, so the fragment calls setAnchor on both DealSelectPopup and MerchantSelectPopup with their layouts. The title view and select listener wiring around those calls stays the same.

The bigger change is pulling nested callbacks and listeners out into package-level classes. VisitTimeCallback becomes its own class that extends BaseResponseCallback<BaseResponse2>. It clears fragment.pendingRequest on both success and error, and it shows nothing on failure because the update runs in the background. To match it, the callback field is typed as BaseResponseCallback<BaseResponse2> rather than MapiCallback, and it no longer needs that import. pendingRequest is already package-visible. The code that sends the visit-time request still aborts any request in flight first, so at most one is pending. The detail screen's service calls are now abort and exec, so I should probably check that this file's service calls use the current names too.

Once the listeners live outside the fragment, they need some package access. buildCommentRequest and openGallery drop private and become package-private, and CommentDetailFragment's openGallery gets the same treatment. I'm choosing package-private over public because only classes in this package should call them. I'm also not routing everything back through the fragment, because that is what made the nested classes so large. The filter click listener has to move the tab selection, so the fragment keeps the last selected tab in a package-visible titleView field with a short comment. CommentAdapter, an inner class, gets a final fragment field set to CommentCustomerFragment.this. That way, listeners it creates can be handed the fragment directly.

Some edge cases need to keep working. openGallery still checks the index against picUrlBig, not the thumbnail array picUrl. With three large URLs, an index of 3 opens nothing. buildCommentRequest still takes commentType from 1 to 6, one per list, not the 0-to-5 CommentType ids. Any other value sends no endTime, and an unset id is still sent as "0". These methods only change visibility, so none of that logic moves. Other files that referenced WeakHandler, setAnchorView, or the old callback type also need updating, and those are probably in the part of the change I'm not editing here.

A test should pin down a few things. The fragment registers on the default bus when created and is gone from it after onDestroy. pendingRequest is null after the visit-time callback reports either success or an error. openGallery does nothing for an index equal to picUrlBig's length or for a comment with no pictures. buildCommentRequest includes endTime for commentType 1 through 6 and leaves it out for 0 or 7. CommentHandler ignores messages once its owner has been collected.